Two screens misbehave. If the Me page's view is torn down and rebuilt while the page itself stays alive, for example by detaching and reattaching it, the new view comes up without its counters such as personal points. Separately, when the personal information screen fails to load, the failure toast appears but the spinner keeps turning and the edit button never shows, so the user cannot set a nickname at all. A rebuilt Me page should fill its counters again, and a failed load should still leave editing open.

In PersonalInformationActivity, the load task's onPostExecute only hides progressBar and shows editUserButton when the result is true. On failure it shows the failed-to-get-user-info toast, and nothing else changes. I'll move those two visibility changes ahead of the success check so both outcomes run them. showUserInfo stays on the success path only. The failure path keeps its toast.

For the Me page, I suspect MeFragment starts its counter requests from a lifecycle point tied to the fragment rather than to its view, or guards them with a one-shot flag. That would leave a view recreated after detach and attach empty. I still need to confirm this in MeFragment. The fix is to load whenever a view is built, while taking care that results from an earlier request are written to the current view and not the discarded one. The home lists probably share the pattern and need the same treatment, and I want their tests too.

In MePageTest I'll add a test that signs in and opens the page. It finds the MeFragment among the support FragmentManager's fragments, then detaches and reattaches it with commitNow. It asserts that getView returns a view different from the original page, then waits for the test server's points value, 175, to appear in tv_personal_integral_number on that rebuilt view. I'll also extend the existing failing-server test. It will keep the activity returned by AppDriver.next() and assert that personal_information_progressbar is GONE and personal_information_edit_user is VISIBLE once the failure toast appears.